Customer trade types are compared against bare numbers (156, 157, 11947, 11948) in many places: price units, editor routing, form types. The meaning of each code is unclear and easy to mistype. Each code should have one shared, named definition used everywhere, with no change in behaviour.

Right now getPriceUnit in CustomerDealRadarListModel checks whether getTradeType() is 11947 or 157 and returns "万". It returns "元" for 11948 or 156, and an empty string for anything else. All four literals are repeated in AddCustomerActivity's TYPES array, and 156 and 11948 in CustomerListActivity's edit routing, in CustomerAdapter's unit label and in Customer's price string. Any typo or future change to a code would have to be found by hand in each of these. I am moving the codes into the config package as named sell, rent, business-sell and business-rent values, and referencing them from every call site. That is simpler than an enum, because the server-facing int comparisons stay exactly as they are.

The mapping has to match exactly. 157 is the plain sell code, 156 plain rent, 11947 business sell and 11948 business rent. The "求购" label goes with 157 and "商业租" with 11948. A test should check that getPriceUnit still returns "万" for 157 and 11947, "元" for 156 and 11948, and "" for other values such as 0. It should also check that the rent path and the "元/月" unit are still chosen only for 156 and 11948.